In the video folder screen, resuming the activity or changing the sort order clears the folder data. The list is never told, so RecyclerView keeps a stale item count and can try to bind rows that no longer exist. This risks glitches or crashes before the reload finishes. The list should show empty right away and then refill when the new results arrive.

On resume, and in the sort-order handler, `folders` is set to null before `VideoFolderLoader.instance.load` runs. Until `onResult` fills it again, `getItemCount` reports 0 and the span lookup returns 1, as the comment says. But RecyclerView only learns about the new count if it is notified. It still believes the old item count, so a layout pass or scroll in that gap can call the span lookup or bind positions for data that is gone. The fix is to call `adapter.notifyDataSetChanged()` right after nulling `folders` in both places, so the adapter and the data agree during the loading window.

I could instead leave the old data in place until the result arrives. But the existing comments say the list is meant to be empty while loading, so I keep that behaviour and just make it consistent. Finer-grained notifications would add nothing, because the whole set is replaced. Gallery's `onResume` has the same pattern with `currentFolders` and `folderAdapter`, so it gets the same treatment. A test should resume or re-sort with a populated list and check that the adapter reports 0 items straight away, with no crash before the loader's callback.